Several names in the map region code say the wrong thing. The 2D drawing target used for the minimap is typed as a "scene config" class, yet it only draws pixels and captures sprites. The per-face array that holds pick tags (ground faces tagged 200000 plus the face index, some walls tagged wallId plus 30000) is named as if it held texture coordinates. The two raw vertex coordinate arrays are named the opposite way round. The two model positioning calls have each other's names. I want names that match what each thing does, with no change in behaviour, so the code can be read and maintained safely.

MapRegion keeps a `gfx` field and takes a constructor argument typed `SceneConfig`. Every use of that object is 2D drawing: `setPixel` marks wall pixels onto the minimap, and `captureSprite` grabs the finished 285 by 285 image. The same class also supplies the static `bitOr` helper, which every collision flag update goes through, in `orFlags`, in the wall and diagonal blocking code, in the decoration flags and in the object footprint loop. The class name suggests configuration, but the class is really a pixel surface, so I am renaming the type wherever MapRegion refers to it and leaving the calls alone.

The model names are worse, because two pairs are crossed. In `setAmbienceAt`, `vertexRawZ` is compared with `x * 128` and `vertexRawX` with `128 * y`. So the array called Z holds the X coordinate, and the pair needs swapping: the one compared with x becomes `vertexX` and the other becomes `vertexZ`. In the object placement code, `addOffset` receives the centre position and the negated ground elevation, while `setTranslation` receives the rotation of `32 * getObjectDirection(...)`. The first call becomes `addTranslation`, and the rotation call takes over the `addOffset` name. I keep the argument order of both calls exactly as it is, because only the labels are wrong. The per-face array `faceTexCoord` only ever stores tags: `200000 + face` for ground faces, which `faceTileX` and `faceTileY` then map back to a tile, and `wallId + 30000` or 0 in `addWall`. I am renaming it `faceTag`. I am also shortening `splitModel` to `split`.

Java has no type aliases. Deprecated forwarding methods would leave both sets of names in use and make the swapped pairs more confusing than they are now. A plain rename across all call sites is the cleaner choice. The `bitOr` helper sitting on a drawing class is odd, but moving it would make this more than a rename, so it stays where it is for now.

The main risk is the order of the swaps. If `addOffset` is renamed to its new meaning before the old `addOffset` calls become `addTranslation`, the two roles collapse into one name and every call site becomes ambiguous. The same applies to the vertex arrays. I will rename each pair through a temporary name, or rename the declarations in Model with a refactoring tool, so that each reference follows its declaration rather than its spelling.

Outside this file, the Model class needs its fields and methods renamed to match. Every other holder or caller of the old drawing type needs updating too, including whatever constructs MapRegion. Any other reader of the face tag array, probably the picking code, will need a look, as will other users of `splitModel`. The new drawing class has to provide `setPixel`, `captureSprite` and a static `bitOr` that returns `a | b`, so the collision arithmetic stays the same.

A test should pin down that behaviour does not change. Building a region with reset enabled should give the same `collisionFlags` as before for walls, diagonals, decorations and objects. Ground faces should still carry `200000 + face`, and type 5 walls `wallId + 30000`. Each split should still produce 64 pieces per layer. `setAmbienceAt` should still find the same vertex for a given tile. Objects should land at the same position and rotation after the two positioning calls trade names.